The QueryString interface exposes its query metadata (type, subtype, father, term, search query, contextualized promotional flag) as Java-style getter functions. Kotlin callers should be able to read these as properties. This would make the interface idiomatic and keep every implementing query class consistent.

Right now QueryString declares getQueryType, getQuerySubType, getQueryFather, getQueryTerm, getSearchQuery and getContextualizedPromotional as functions. The getQueryTypeWord extension calls getSearchQuery() for the collection-like, seller and department branches, and this?.getQueryTerm() in the fallback branch. I am turning these members into vals on the interface: queryType, querySubType, queryFather, queryTerm, searchQuery and contextualizedPromotional. Each implementer, such as BlackFridayQuery, SkuListQuery, DepartmentDiscount, TermQuery and SellerQuery, overrides them with computed getters. That way values like skusString or sellerId.toString() are still derived on each read rather than stored.

Alias members follow the same pattern: aliasName and usingAliasName. The call sites here switch to property access. The mapping stays identical: the collection id key, "idLojista", CATEGORY_ID, and TERM with an empty string when the receiver is null. The ContextualizedQuery branch uses param, so it needs no change. Other callers across the project still need updating. A test should confirm that each branch of getQueryTypeWord yields the same pair it did before, including when the receiver is null.